The closed-session refresh in TodayApplyStockInfo, along with RequestTodayApplyStockNetwork, still calls AutoApplyStockManager through outdated method names. They must match the manager's current API so the code builds and today's apply-stock data is still fetched after market close.

Right now, when timeType is 3 or more and dataTime is below 3, the code checks hasXinGuData. If the new-stock data is already present, it calls the manager's refresh straight away. Otherwise it first requests the XinGu file, and the listener's onRefresh calls the same refresh no matter what isNeedRefreshData says. Both of these call sites need to use the manager's request method name. Behaviour must not change, so I am keeping the branch structure and the listener as they are. I could leave a forwarding alias under the old name in the manager, but that would keep two names for one operation, so I am updating the callers instead.

The same pass covers RequestTodayApplyStockNetwork. The persist call becomes the save-to-local call, getHandler becomes getMessageHandler in scheduleTimeout, removeTimeout and the what=2 dispatch, and the per-account lookup becomes getInfoByKey. A test should check that both branches of the after-close path still trigger the request. It should also check that the what=3 timeout is still posted with its 5000 ms delay and removed on the same handler.